EmojiInputDialog makes its fragment-manager calls through short, unreadable method names such as l(), t(), k(), s() and j(). It should use the standard FragmentManager and FragmentTransaction API instead, so the dialog is readable and builds against the real androidx methods, in line with the other screens.

In EmojiInputDialog, two places use the fragment manager through terse methods whose meaning is unclear. The first loads emojiFragment into R.id.emoji_icon with l().t(...).k(). The second, in the show path, detaches the dialog with l().s(this).j() before calling show again, so a repeat show does not hit an already-added error. The call shapes map cleanly onto the real API. The first becomes beginTransaction().replace(...).commitAllowingStateLoss(). The second becomes beginTransaction().remove(this).commit(). I keep the commit flavours as they are: the emoji panel load is allowed to lose state, and the remove uses a plain commit.

I am mapping each call one to one and changing nothing else, which means the try/catch around show and the 200 ms focusInput delay stay as they are. The same renaming is happening in other classes, such as ZYImInputView and FansDialog, which now also use beginTransaction, replace, add, hide and show. The rest of this file probably needs a look for similar calls. A test should open the dialog twice in a row and confirm there is no crash and the emoji panel appears inside R.id.emoji_icon.